A few bridge calls misbehave. When certain HTTP requests fail, the wait indicator stays on screen and the page looks frozen. Asking for the user's location crashes, or sends nothing, on a device with no known location yet. The push-token registration URL has a doubled slash after the server URL. Failures should clear the spinner, location should always answer the page, and the registration URL should be well formed.

Several `ko()` callbacks of `TapHttp` in `TapWhat` do nothing useful. One only logs the URL with `Tap.err(_url)`. Another is empty. The success paths probably turn the wait indicator off, but a network failure leaves it on indefinitely. For the request that carries a mode, I call `activity.waitOff()` only when `info.optString("mode")` is not "background". Background requests presumably never showed the spinner, so turning it off there could hide one that another request owns. The other failure callback gets an unconditional `waitOff()`. The same gap exists in `TapAppActivity`'s exception handlers, so those need `waitOff()` too.

The fused location `onSuccess` can receive a null `Location` when none has been cached. Calling `getLatitude()` on it then throws. The catch block only logs, so `app().userLocation` is never called. I guard the field writes and still send the script with an empty object, so the page always gets an answer it can test for missing fields.

The push-token URL joins `getServerUrl()` with "/api/...". Other paths seem to assume the server URL already ends in a slash, so I drop the leading one. A test should check that a location-less device yields `userLocation({})` and that a failed request clears the wait state.